The tile animation in AnimatedTile gives the wrong colour. The step that darkens the arrow's colour, blends it toward the game colour for this index, then brightens it again never touches red or green. Instead it darkens, blends and re-brightens alpha and blue twice. As a result tiles fade or turn bluish and never reach their game colour. Each RGB channel should be handled once, and alpha should keep its intended zero offset.

Right now the code copies the arrow's colour into currentColor and subtracts 0.3 from a, b, b, and then 0 from a. It interpolates a, b, b, a toward config.game.getColor(index) using CapacityMath.interpolate. Then it adds 0.3 to a, b, b, and 0 to a. So red and green keep the arrow's original values and are never blended. Alpha loses 0.3 but gets 0.3 back, which skews its fade because the clamp happens in between. Blue is darkened twice and blended twice. The unchanged lines that handle b and the zero offset on a show what was meant: each of r, g, b once with 0.3, and a with 0. The fix is to rename the first two entries in each group to r and g. I am not moving to a helper or loop, so the shared clamp() calls keep their order and each channel stays readable.

The clamp calls still limit the channels to the 0 to 1 range. So a channel near 0 loses less than 0.3 when darkened and may end up brighter after the +0.3. That behaviour stays. This class also uses CapacityMath, which is moving package to app.math in other files, so this file's import probably needs a look too. A test should pin down that a tile converges to the game colour on red and green, and that alpha does not change over the blend when arrow and game alpha are equal.